The doctor appraisal list at /doctor/appraise returns every appraisal in the system, whoever they belong to. A doctor should see only the appraisals written about them. The list should stay paged and newest-first, and the doctor should come from the login, not from the request. Calls made without a doctor login should get a 401 response.

Right now DoctorAppraiseService.getListByPage builds its query with only an orderByDesc on create time. Each page therefore spans the whole hl_doctor_appraise table, and any caller sees other doctors' reviews. I'll add an eq condition on HlDoctorAppraiseEntity::getDoctorId, taking the value from DoctorUserContextHolder.getCurrent().getDoctorId(). I won't accept a doctor id from PageDto or a request parameter, because then the client could just ask for someone else's list. The paging, the ordering and the BeanUtil conversion to DoctorAppraiseListVo stay as they are. Unauthenticated calls probably get rejected before the service runs, but I still need to check whether the doctor interceptor covers this path. If it doesn't, getCurrent() could come back null here.

In the tests, the existing paging test calls the endpoint without a login. Once ownership is enforced it has to sign in through the doctor(...) helper. I'll add a test that clears doctor 2's appraisals and inserts one for doctor 2. It should check that an unauthenticated request returns code 401. It should also check that the signed-in doctor's list, fetched with a large page size, contains their own "服务耐心" entry and not the other doctor's row.